JsonUtils still has explicit casts and an @SuppressWarnings("unchecked") on map results that the called helpers already return with the right types. This noise hides real unchecked operations and clutters the code. The casts should go, with behavior left exactly as it is.

readJsonMap casts the result of readJsonValue(content, Map.class) to Map<?, ?>. readJsonStringMap casts StringUtils.mapToStringMap(jsonMap) to Map<String, String> and needs an @SuppressWarnings("unchecked") on the local variable for that. Both casts look redundant. readJsonValue is probably generic in the class it is passed, so Map.class already yields a Map. mapToStringMap probably already declares Map<String, String>. Similar casts in other places, such as JsonMapper.toStringList and the SharePoint gate and DAO factory lookups, are being dropped for the same reason.

I will delete the casts and the suppression and keep the null check, so a null map from readJsonMap still gives null. Before deleting, I need to confirm the signatures of readJsonValue and mapToStringMap. If either returns a raw or wildcard type, the code will not compile without the cast, or it will only trade the cast for a raw-type warning. At runtime nothing changes, because generic casts are erased. A test should pin down that readJsonStringMap returns null for content that parses to null and returns string values for a normal JSON object.